The activities in this app wrap nearly every `findViewById` call in an explicit cast, for example `(ListView)`, `(Button)`, `(TextView)`, `(RelativeLayout)` and `(PlayerViewLinearLayout)`. With the current Android SDK these casts are redundant: `findViewById` already returns a generic type that is inferred from the assignment target. The casts add noise, cause redundant-cast lint warnings and make the view lookups harder to read. The wanted outcome is to drop these casts across the activities and leave runtime behaviour unchanged.

In `AlbumListActivity`, `onCreate` looks up `spareLayout`, `albumListView`, `playerView` and the back button, and each lookup casts the result to the field's or local's type. The network-error and no-data branches do the same. They cast `btn_network` from the inflated `networkErrorView` and `msgText` from `noDataView`. On recent SDKs, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers T from the left-hand side, so every one of these casts is redundant.

I'm removing the casts only where the result is assigned directly to a typed variable or field, because only there does inference have a target. An expression like `((TextView) findViewById(R.id.textView1)).setText(...)` is different. It calls a method on the result with no assignment, so inference would only give View, and the cast has to stay. For the same reason I'm leaving that line in this file alone. The other activities follow the same rule, and `PlayAudio_LaudUserListActivity` keeps `((Button)findViewById(...)).setOnClickListener`. `AppApplication app = (AppApplication) getApplication()` also keeps its cast, since `getApplication` isn't generic.

Nothing changes at runtime. A generic return still produces the same checkcast in bytecode, so a view ID that points at the wrong type still throws ClassCastException at the point of assignment. This does rely on compileSdk being high enough to have the generic signature, so I'll confirm that in the build config. The same cleanup applies to the sibling activities: the audio list, topic list, laud-user list, square description and special album screens. Other files probably need the same treatment too. There is no new behaviour to test. A successful compile, plus opening each screen, including the network-error and no-data states, is enough to confirm the views still bind.